The wake-up screen finishes itself when it stops, but the alert dialog it shows is left open as the activity is destroyed, so its window leaks and Android logs a leaked-window error. Closing the screen should also tear down the dialog cleanly.

Right now WakeUpActivity builds an AlertDialog through a builder called notify and calls show() without keeping the result. In onStop it calls finish() so each push starts a fresh instance, but nothing dismisses the dialog. The activity is destroyed while the dialog's window is still attached, and that window leaks. The dialog's own button handlers already call finish(), but onStop also fires when the user leaves another way, for example via Home or the screen turning off.

I'll keep the AlertDialog that show() returns in a field, mDialog, and dismiss it in onStop before finish(), with a comment saying why. I could dismiss in onDestroy, but onStop is where the teardown is already decided, so putting both together keeps it clear. One edge case: if onStop runs before the dialog has been shown, mDialog is still null and the call would crash. I probably need to check when show() runs relative to onCreate, and maybe add a null guard. A test should stop the activity and check that no window leaks and no exception is thrown.